On the Updates deep-link landing page, the title card, the updates card and the "no items" card sit flush against whatever is above them, because the spacing above each is stripped. The Games Club deep-link and filter pages have the same problem. The page should keep the standard item gap above these cards instead of none, so it lines up with the rest of the entrance views. The title card should also keep its current behaviour under the newly widened MediaGridCard constructor.

Right now the updates card and the title card kept in mTitleCard are each added from a posted Runnable after removeSpacingAboveCard has run on it, and so is the no-items card unless the branch calling mTitleCard.removeCard() runs instead. That drops the gap above the card completely, so the content starts right at the edge of the card above. The fix is to use the standard gap instead. I'll call replaceSpacingAboveCard with Theme.ItemSpacing and import Theme. I'm not dropping the calls altogether, because the default spacing the card list would insert is probably not the theme item gap, and having all three pages use the same explicit value keeps them consistent. I'll make the same swap in GamesClubDeepLinkLandingPage and GamesClubFilterPage.

MediaGridCard's constructor now takes an extra boolean before the listener, so the title card passes false there. GamesClubMediaGridCard also passes false. I expect that to keep the old behaviour, but I still need to confirm what the flag controls. The no-items path has an edge case. When the title card is absent it used to strip spacing, and now it replaces it. The branch where mTitleCard.removeCard() runs keeps its earlier handling, so I should check that the animated path still looks right. A test should pin down the spacing above each card: it should equal Theme.ItemSpacing in the populated case, the title-only case and the empty non-animated case.